When the user leaves the main screen and comes back, the battery reading stops updating. The text keeps the value from before the user left, even after the battery level has changed. The screen should show the current level again as soon as it returns to the foreground. A stale reading is misleading on a screen whose main job is to show it.

MainActivity unregisters its batteryReceiver in onStop. Nothing registers it again when the activity comes back through onRestart, so after a stop and restart the TextView with id tv never hears ACTION_BATTERY_CHANGED. The reading stays at the old value. Moving registration into onStart or onResume is an option, but that would have to be squared with wherever the first registration happens now. That is probably onCreate, and I'd risk registering twice on the first launch. The narrow fix is to override onRestart and register the receiver there. onRestart runs only on the way back from a stop, which pairs it cleanly with the unregister in onStop. The sticky battery intent should then refresh the text right away.

In the launch test, I'll keep the ActivityController from Host.launch in a field instead of calling get() on it directly. Then the test can drive the activity through pause, stop, restart and resume. Between the stop and the restart it sets Host.battery(80). After the resume it idles the main looper so the delivered broadcast is processed. It then asserts that the text reads "Battery: 80 %". That pins down that the screen updates after a return, not only on the first launch.